There is no test yet for the rescue-work overview screen when the server has no slide news, so it has no banner. We want coverage showing that the screen still fills its current-disaster list and its needs-money list with no banner. A screen that breaks on an empty banner would otherwise go unnoticed.

The test class for DisAndReActivity drives the screen from home via R.id.home_tv_tag_06. The existing test logs in and checks the rescue work and following an organisation. Every case assumes the stub server's news includes slides, so the no-banner path is never run. The helper that clears slides, noSlides, is private to GongYiNewsTest. I am moving it up to AppTest as a protected static method so this class and the other home-screen tests can mark all news (cid null) as non-slides. I prefer that to copying the loop here.

The new test does not log in. It calls noSlides(null), opens the screen from home, waits for a row in lv_now_dis, then asserts that lv_need_money has exactly one row. That pins down that an empty banner neither blocks nor breaks loading either list.